AppRepository hands out its stored settings (timeout, selected sound, PIN, subscription status) through Java-style getter and setter methods. Kotlin callers have to write verbose get/set calls. These values should be read and assigned as plain Kotlin properties everywhere they are used.

DoNotTouchSettingsViewModel reads the timeout through getTimeout() and writes it with setTimeout(value.toInt()). It stores the chosen sound with setSelectedSound(name). The alarm player, the login, verify and set-passcode view models, and the support view model use the same getter/setter pairs for selectedSound, pin and isSubscriptionPurchased. I'm turning these into Kotlin properties on AppRepository, probably backed by the same preferences storage, so the call sites become plain reads and assignments. A Kotlin-side wrapper around the old methods would only add indirection.

Behavior in this view model should not change. The timeout is still truncated with toInt() and read back before posting. After a sound click the sound list is still reloaded. Every caller of the old methods has to move in the same change, including any test fakes or mocks of AppRepository, or the build breaks. Tests should check that setting a property and then reading it gives back the stored value, for example a 14.7 slider value reading back as 14.